On the violations screen, a user with many violations who scrolls quickly to the bottom while the next page is still loading can end up with duplicate rows. Each violation should appear exactly once, however fast or often the user scrolls.

The violations list in ViolationsActivity loads in pages: the first batch fills the RecyclerView, and more come in as the user nears the end. If the user keeps dragging toward the bottom before the pending page has arrived, the scroll listener probably fires its "load more" request again. Two overlapping requests for the same offset would then append the same page twice. I still need to look at how the activity tracks an in-flight request and how it computes the next offset. Most likely the fix is to ignore further load triggers while one is pending, and possibly to stop once the backend reports nothing more.

The test is the part I am sure of. It seeds 45 violations for a signed-in user and waits until at least 20 rows are shown. Then it scrolls the list in small 20-pixel steps until it can go no further, lets the app settle, and repeats until the item count stops changing. The count must end at exactly 45. Because it scrolls in steps, the trigger fires many times before any response comes back. That reproduces the overlap, and it also checks that paging still reaches the end rather than stopping early.